The app still talks to its shop backend over plain HTTP: the cart screen's API calls (loading the cart, selecting one item or all items, checkout, updating quantities) and its product thumbnails, along with the same kind of calls on the other screens, all use http addresses. The backend should now be reached over HTTPS, and cleartext requests are increasingly refused or redirected, which risks empty carts and missing images. Every API request and image load in the app should use HTTPS, with everything else unchanged.

In AtyShopCar, each network action builds its URL inline. It concatenates an http base address, the manageopenapi path with an action name, and parameters such as the uid from Config.getCachedID, a cartid, or a status. The result goes to a new NetConnection with either GET or POST. The adapter also passes a hand-built http address under the upload path to ImageLoader.getInstance().displayImage. Because the scheme lives inside every string literal, nothing central controls it. Each occurrence has to change, including the image URL, which is easy to overlook because it is not a NetConnection call.

Pulling the base address into one shared constant is tempting, since the same prefix repeats across many activities and fragments. For now I'm keeping the change to a scheme swap inside the existing literals. Paths, query strings, parameter order, HTTP methods and callbacks stay exactly as they are, so the change stays easy to review across all the files it touches. A few screens use a second host. Those need the same treatment, and I must not merge them into one host by accident.

Other activities and fragments need the same edit: login, account, order post and info, location and address selection, the goods lists and the kinds fragment. Anything not yet covered still needs a search for leftover http literals. It is also worth checking whether NetConnection or the image loader's configuration makes assumptions about the scheme. A test, or a manual pass, should confirm that every request URL and image URL in the cart flow starts with https. It should also confirm that the cart list, single and all selection, checkout and update actions still return data and that thumbnails render.